When the resume preview opens a stored resume address that has its own query parameters, the viewer gets only part of that address. Parameters such as the template or version are lost, so the wrong resume may display. The viewer should receive the full address unchanged.

For the "resume" type, the activity sets the title to "Resume" and loads a viewer page, passing the resume address in a `url` query parameter. I believe the address is probably joined into that viewer URL as raw text. Any `&` inside it then starts a new parameter of the outer URL, so `v=2` is cut off and the viewer sees a shorter address. I still need to confirm the exact string building in that branch. The fix I prefer is to let `android.net.Uri` encode the value as a query parameter. Escaping only `&` by hand would miss `?`, `#`, `=`, `+` and spaces.

The test should open the resume screen with an address like `?template=modern&v=2`. It then parses the WebView's last loaded URL and checks that the `url` parameter decodes to exactly the original address. This checks the round trip without depending on the viewer host.